getGifDrawable crashes with a NullPointerException when the GIF decoder returns no bitmap for a frame before the drawable exists. Such GIFs are malformed or partial, and they should give a null result, as the doc comment promises, instead of bringing the app down.

In getGifDrawable, each frame is decoded with decoder.setFrameIndex and decoder.getNextFrame. The first time through, while gifDrawable is still null, the code builds a CompatGifDrawable from nextBitmap.getWidth() and nextBitmap.getHeight(). getNextFrame can return null, so this dereference throws. The simplest fix is to create the drawable only when gifDrawable is null and nextBitmap is non-null. A null first frame then no longer throws, and a later decodable frame can create the drawable instead. If no frame ever decodes, gifDrawable stays null. That should match the updated doc comment, though I still need to confirm that the method returns gifDrawable at the end and does not touch it earlier.

The rest of the loop body probably still uses nextBitmap, for example when adding a frame, so I need to check that those paths handle a null bitmap too. I am keeping the comment that the size comes from the first decoded frame even if that frame is later rejected, because it still holds.

A test should pin down three cases. When every frame decodes to null, the method returns null without throwing. When the first frame is null and a later frame is not, the drawable takes its size from the first non-null frame. A normal GIF is unaffected.